In the filters screens (Blade and Soul, WoW, rugby, volleyball and the unsupported-discipline view), the disability selection dialog is shown under the gender dialog's fragment tag. The disability dialog should get its own fragment tag, so the two dialogs are never confused when looked up by tag.

In BladeAndSoulFiltersView, the subscription on the disability visibility stream shows the dialog with `dialogFragment.show(fragmentManager, TAG_GENDER)`. It shows the dialog when the flag is true and the dialog isn't visible, and it dismisses it when the flag is false and the dialog is visible. The gender dialog uses that same tag, so a `findFragmentByTag` lookup or restore logic keyed on "tag:gender" could resolve to the wrong dialog. The same pattern appears in the Wow, rugby, volleyball and unsupported-discipline filters views, so they all need fixing together.

I'll add a companion constant "tag:disability" beside TAG_GENDER and pass it to the disability dialog's show call. I'm not reusing another constant or inlining the string, because that keeps the existing per-class companion convention. The show/dismiss conditions stay the same. I should also check whether anything looks up the disability fragment by the old tag; that lookup would need the new tag too. A test should pin down that opening the disability dialog registers it under "tag:disability" and that the gender dialog's tag is unaffected.